The no-barcode search view and several other screens reach the additive animator library through names that are unclear, such as `f_2` (with `a0_2`, `A_2` and a static `I` elsewhere). They probably do not match the library's public API, so the code is hard to read and may not build against the real dependency. Every call site should use the library's documented animator class and its public entry points. The hide/show and category/search-content transitions must keep exactly their current timings and effects.

In this view, every animation starts from `f_2(duration)`. `hide` builds one over 400 ms when animated, or 0 otherwise, and scales to 0.01 and fades to 0. Its completion comes from the end action, so callers are told only after the hide finishes. `show` uses 250 ms or 0 to return to scale 1 and alpha 1. The two posted transitions between the category and search-content layouts use 350 ms, and apply `CommonAnimationStates.gone(...)` through `.state(...)`. The one that reveals search content drops to 0 when not animated. The reverse is always 350. The calls are right; only the type name is unclear.

My plan is to use the library's real `AdditiveAnimator` class with the same constructor argument and the same chained calls. That is better than a typealias or a local wrapper, which would keep the unclear name alive and hide the real API. The rename has to go through the whole module together. The transition managers should return `SubclassableAdditiveViewAnimator<?>` where they now return `a0_2`/`A_2`. The static `f_2.I(views, duration)` becomes `AdditiveAnimator.animate(...)`. The payment-success animator interface and its default implementation switch their return type. That implementation also needs an explicit `.toFloat()` on the dp conversion, because the real `translationY` probably expects a float. Anything else still calling the old names needs a project-wide search.

Nothing in this view's logic changes, so tests should fix the observable results. After a non-animated `hide`, the view is at scale 0.01 and alpha 0, and the completion has run. After `show`, it is back at scale 1 and alpha 1. Toggling between categories and search content leaves the correct layout in the gone state, with the 400/250/350 ms durations kept when animated.